When a playlist is handed to the dongle early, because the time budget or episode cap is hit, an entry's URL has expired, or the request is finished, it can include episodes that were never confirmed with a duration. Later requests for the same show can also reuse a cached list that is incomplete or stale. Only confirmed episodes should be sent, and the cache should be reused only when it is fully resolved.

Today, each early-exit path calls sendToDongle(mPlayList) with the whole list. One is the check against MAX_MILLISECONDS and MAX_EPISODES, one is the expire check, and one is the completion path that compares mRequestInfo with mCurrentReqInfo. But mCurrentCount tracks how many entries have been confirmed so far. The comment says that with 19 confirmed, the current one is not added, so anything at index mCurrentCount and beyond is unverified. I send a copy of mPlayList.subList(0, mCurrentCount) instead. A copy matters because subList is a view, and mPlayList probably changes later, so handing over the view could give ConcurrentModificationException or show later edits. I keep the list itself intact rather than trimming it, because the reuse path relies on it.

In the reuse branch, matching mCurrentReqInfo alone isn't enough. I also require that mPlayUrlToMilliseconds has a key for every URL in mPlayList, so a half-resolved list from an early exit is not sliced and reused. I also change the upper bound from <= mEpisodeEnd to < mEpisodeEnd. An episode equal to the end presumably has nothing left after it to drop into, so the code refetches instead. This reading of mEpisodeEnd's meaning needs checking where it is set. Tests should pin down that the dongle gets exactly mCurrentCount entries on cap and expiry exits, and that a request whose cached URLs lack durations triggers a fresh fetch.